The bookmark options menu no longer matches the shared UI helpers the rest of the viewer now uses. The same string-equality helper, the same message bundle and the same file chooser are each reached under different names depending on the class, and this class still uses the old ones. It falls out of step whenever those helpers are unified. I want this class to use the same helper calls as the bookmark panel, the document frame and the preflight handler. Labels, tooltips, zoom selection, error dialogs and the export chooser should keep behaving as they do today.

Today this class builds the bookmark options popup. That covers the options button tooltip, the zoom sub-menu of check-box items ("ZoomNoChange", "PageCurrent", "ZoomFitPage", "ActualSize", "ZoomFitWidth", "ZoomFitHeight"), error dialogs for export and print failures, and a save chooser for exporting bookmarks to PDF. It reaches its strings through `PdfMessages.INSTANCE.getString`, compares the zoom action command to the stored default with `ColorUtil.sameValue`, and opens the chooser with `FileDialogUtils.showSaveDialog`. Other classes do the same jobs through yet other names: `ColorUtil.areEqual` and `ColorUtil.equal`, `Messages.BUNDLE.get`, `Localizer.labels`, `chooseSaveFile` and `chooseSavePath`. The helpers are being unified around a single set of names, and this class has to move with them or it will stop compiling.

So the work is a mechanical call-site migration with no change in behaviour. Every `PdfMessages.INSTANCE.getString(key)` becomes `PdfMessages.bundle.getString(key)` with the same keys. The zoom-selection comparison becomes `ColorUtil.isEqual`. The PDF export chooser becomes `FileDialogUtils.chooseFileToOpen`. That is the variant that returns a `File`, and the preflight handler now calls it for its XML and text exports with the same argument shape: parent, default name, a boolean, `lastDirectory`, an extension array and a default extension. I will keep the default filename, the `true` flag, `lastDirectory` and the "pdf" filter exactly as they are. The name reads oddly for a save action, so I still need to check that it shows the same dialog the old call did. I will not add local wrappers or keep the old names as aliases here. Other classes are being moved straight to the unified names, and a private shim in one class would just keep the inconsistency alive.

The comparison is the one spot where the semantics could shift. The zoom loop casts every menu component to `JCheckBoxMenuItem`, and the comment warns that no separators may be added. It compares each item's action command ("0", "-1", "1", "4", "2", "3") with `getDefaultZoom()` and selects the first match. If the stored default can be null, or a value no item carries, the old helper presumably treated that quietly. I need to confirm that `isEqual` is also null-tolerant and does plain value equality, not identity. Otherwise the default zoom will silently stop showing as checked. The `==` checks on `EXPORT_ACTION`, `PRINT_ACTION` and `WRAP_ACTION` in `actionPerformed` stay as they are, since this work is about helper names, not comparison style.

For the message bundle, only the accessor changes. The keys "BookmarkExportError", "Options" and the zoom labels stay the same, so the resource files need no edits. I should still check that `bundle` is the static field the other migrated classes use, so its lookup and fallback behaviour matches what `INSTANCE` gave.

Beyond this file, everything else still calling the old names has to move at the same time: any class not yet migrated, since the bookmark panel, the document frame and the preflight handler already use the unified names. Only then can the old methods and fields be deleted and the build succeed. A project-wide search for `sameValue`, `areEqual`, `ColorUtil.equal`, `INSTANCE.getString` and `showSaveDialog` should come back empty once I'm done.

A test should check several things. Opening the options menu with each stored default zoom checks exactly the matching item, and a missing or unknown default checks none without throwing. The options button tooltip and each zoom label resolve to non-empty localized text. A forced failure in export or print still shows the error dialog titled with the "BookmarkExportError" string. The PDF export chooser still proposes the document's base name plus " Bookmarks", filtered to pdf and starting in the last directory.